On the exercise timer screen, pause and cancel do not reliably stop the countdown. If the user pauses or cancels close to the end, the timer can still finish: the whistle plays and the next screen opens anyway. Pausing and resuming quickly can leave two countdowns running. After resuming, the end-of-exercise whistle does not play even when the whistle setting is on. Leaving through the exit dialog can also leave the dialog window attached to a finished activity. Pause and cancel should hold, and resumed timers should behave like the first one.

Right now each CountDownTimer is a local variable, and nothing keeps a reference to it. Pausing only sets isPaused, and cancelling only sets isCanceled. The timer stops itself on its next onTick, up to 100 ms later. onFinish never checks those flags, so if the countdown reaches zero before a tick sees them, it still plays the whistle, speaks, and moves on. The comment says the cancel path should not open M15 after leaving for Clase6Nivel3Entreno3, but this finish path can still do that. The resume handler makes a new local timer from timeRemaining and resets the flags. If the old timer has not ticked since the pause, it sees the flags cleared again and keeps running next to the new one.

I'll store the timer in a field, countDownTimer, and call cancel() on it before building the resumed timer. That way at most one timer is live. I'm keeping the tick-based self-cancel and not moving to direct cancellation on pause, because the flag scheme is shared by several screens and I'd rather change less. Every onFinish will return early when isPaused or isCanceled is set. I'll also add the "pito" whistle check to the resumed onFinish so it matches the first timer. The field is set in onCreate, so it is probably non-null whenever the resume button can be pressed, but I should confirm that. The dialog's exit button should call dialog.dismiss() before finish(). The sibling screens (P10, Pause_6, the other P15, Pause_10) need the same changes.

A test should do four things. Pause within the last 100 ms and check that no whistle or navigation happens. Pause and resume quickly and check that only one timer drives the display and finishes once. Resume with the whistle preference on and check that it plays. Exit through the dialog and check that no window leak occurs and M15 does not open.